The home cinema view model no longer builds against the updated shared APIs. The user preferences, news query wrapper, native ad config and ad manager have all changed their calls and parameter names. The home cinema screen's theater list, movie news list and native ads should work as before, using the current APIs.

Right now HomeCinemaVM reads the user id through the currentUser property on UserSharedPreferences. It builds NewsListQueryWrapper with a sortings argument. It passes easyNativeAdLayout to NativeAdConfig and premium to AdsManager.easyDfpNativeArgs. None of these names match what the shared code offers now. The user is reached through getCurrentUser(), the news wrapper takes order, the ad config takes nativeLayout, and easyDfpNativeArgs takes combineWithBanners. I'll switch each call to the current form and keep the values the same: the MOVIE universe, LATEST_PUBLICATION, CARD_LIST and true. A compatibility shim would only hide the drift, so I'm not adding one.

The ad flag needs care. I'm assuming combineWithBanners = true asks for the same behaviour that premium = true did. That needs a look in AdsManager, because a rename that isn't a pure rename would quietly change which ads show. The compositor uses the same APIs and needs the same treatment. That means getCurrentUser() in its refresh, the isCinemaHpTheaterListInvalidated flag, activity instead of getActivity(), and AdsManager.isEnabled(). A test should check that the news query still asks for movie news in latest-publication order, and that the theater query still carries the current user's id, or null when nobody is signed in.